The spending recap's top-category page is unfinished. Rendering SpendingInsightsContent kind 0 throws a "waits on its names" IllegalStateException, so the recap falls back to a plain "Top category" card. It should show the real page, with "Most of it went to", the category in its colour, and the amount with its share of spending.

Today the kind 0 branch in SpendingInsightsContent's switch is commented out. In its place is a case that throws an IllegalStateException, because the body depends on SpendingContentLambda kind 14, the top-category content. That lambda still reads a TopCategoryData type and helpers that are not settled. Once topCategoryContent reads RecapData fields directly (topCategoryName, topCategoryAmount, topCategoryColor, spent) and the formatShort and CategoryLabel pieces exist, the original branch can go back unchanged. It casts obj to the composer and obj2 to the changed flags, and otherwise calls composer.U(). I am restoring that branch rather than writing a new card by hand, because the existing branch already builds the page around the lambda and keeps the slot order.

RecapRoute then calls kind 0 with the summary, the colours cast to AccountState, and the formatter, but only when topCategoryName is non-empty and topCategoryAmount is positive. That way, an empty category never reaches the page. The recap screen test should check for "Most of it went to", "Food", and the formatShort amount followed by "· 100% of your spending", no longer for "Top category".